The navigation module's Mixpanel send-data factory is still typed against com.symetec types: ProvisionFactory, ViewModelProviderHolder, Preconditions and a MixpanelApi class. The rest of the graph is being moved onto the Dagger runtime, javax.inject.Provider and the real Mixpanel SDK type. Because of that, this factory no longer fits with the component that wires it or with the sibling flush factory. It should expose the same contract as its siblings, so the graph compiles and the real Mixpanel client reaches the send-data use case.

Right now MenuNavigationModule_ProvideMixpanelSendDataUseCaseFactory implements ProvisionFactory<MixpanelSendDataUseCase>. It keeps a ViewModelProviderHolder<MixpanelApi> field, and its constructor and create() take the same kind of holder. The static provideMixpanelSendDataUseCase(MixpanelApi) passes the result of MenuNavigationModule.instance.provideMixpanelSendDataUseCase through Preconditions.checkNotNull. All of those types come from com.symetec. The flush factory and the application-level event tracker factory are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.mixpanel.android.mpmetrics.MixpanelAPI. If this file stays behind, the presenter factory and the component will be passing a Provider where a holder is expected, and the code won't compile.

The fix is to swap the types in place and keep the shape the same. The class implements Factory, and the field, constructor and create() take Provider<MixpanelAPI>. The static method's parameter becomes MixpanelAPI, with the local name mixpanelApi kept. The checkNotNull call stays as it is. I'm not switching to checkNotNullFromProvides, even though the event tracker factory uses it, because the sibling flush factory keeps checkNotNull and the two should stay mirrored. The body of get() is not part of this change. It probably calls mixpanelProvider.get() and then the static method, and I'll check that it still compiles against Provider.

MenuNavigationModule.provideMixpanelSendDataUseCase itself must now accept MixpanelAPI; I still need to check that. Its callers, such as the generated component, must pass a javax Provider. A test should build the factory from a Provider that returns a mocked MixpanelAPI. It should confirm that get() yields a non-null use case built from that instance, and that the static method rejects a null module result.